Several Robolectric test classes each carry their own copy of a helper that fetches the content view of the most recently shown popup window, and others inline the same shadow call. The wanted outcome is one shared way to reach the latest popup, so the copies stop drifting and new tests reuse it.

In LiveActivityTest, a static latestPopup() asks the Robolectric shadow of the application for the latest popup window and returns its content view. The route-switch test uses it twice, once to pick "高清" and once to pick "外站". GuessTest has an identical copy. CircleEnterApplyActivityTest and TrainTest call shadowOf(app).getLatestPopupWindow().getContentView() inline. Each copy is small, but it is the same call everywhere, and nothing shared owns it.

Touch already collects the helpers for finding and pressing views, so a public static latestPopup() belongs there, next to a text(root, id) reader that GuessTest also needs. I'm not building a base test class, because these classes already set up through rules and Touch. I drop the package-private copies and call Touch.latestPopup() instead. Touch then needs the RuntimeEnvironment import. Once their local copies go, unused imports such as shadowOf in GuessTest should go too. Behaviour stays the same: when no popup has been shown, the call still fails with a NullPointerException. The existing tests cover it, and the WebView URL and intent assertions should still pass.